A patrolling object with only one waypoint pushes its path index out of the list, to 1 or -1, the first time it tries to advance. Such an object should instead stay on its single waypoint, so one-point paths work without breaking later waypoint lookups.

Right now advanceWaypoint ping-pongs through waypoints. Going forward, it steps up until pathIndex reaches waypoints.size() - 1, then sets reverse and decrements. Going backward, it steps down (the branch guard isn't visible here, but it probably checks pathIndex > 0), then clears reverse and increments. With one waypoint both ends are index 0. So the first turnaround drops pathIndex to -1. The next call turns around again, increments back to 0, and then the pattern repeats. The index keeps swinging outside the list, and any later get on waypoints would probably fail.

I'll keep the ping-pong structure and its two turnaround branches. At each turnaround I'll clamp the step into [0, size - 1] with Math.min and Math.max, so with one waypoint the index just stays at 0 while reverse still toggles. For two or more waypoints the clamp changes nothing. An empty list isn't covered. I'll also update the doc comment. A test should pin one-waypoint paths staying at 0 over several calls, and a three-waypoint path cycling 0,1,2,1,0,1.